When a user picks the external SD card as the storage location in My Settings, the settings screen should show "外置SD卡" as the chosen card. The recordings list should then show the videos stored on that card, under its recordtest/<date>/ folders. Today this choice does not reliably carry through to the recordings list, so recordings kept on the second card can look missing. That matters on devices that record to a removable card. The list should read from whichever card the setting names, and a Robolectric test should guard this.

The storage choice is made on MySettingActivity. Tapping tv_storage opens a dialog, and confirming with dialog_update_ok stores the choice, probably through SPUtils. The label under R.id.card then shows which card is in use. VedioListDetailActivity fills its GridView, lv_vedio_list, with an adapter built from recordings it finds on disk. My guess is that the list resolves its root folder without consulting the saved choice, or resolves it in a way that misses the external card. I still need to confirm exactly where the path is built before I change anything. The fix belongs there, not in the settings screen.

Testing this on the host is awkward. HardWareUtils.getExtSDCardPath finds the second card by reading the device's mount table, and that table does not exist under Robolectric. I could add a test-only override in production code, but I would rather not. Instead I'll shadow the static method with an @Implements class in the test. It will return a folder next to Environment.getExternalStorageDirectory(), which is the external directory's parent plus "/extsd". HardWareUtils is app code, so Robolectric will only apply the shadow if the class is instrumented. The test therefore needs @Config with the shadow and instrumentedPackages set to com.lorlenor.xzb.utils. The test will also call HardWareUtils.getExtSDCardPath itself to place the file, so the test and the app agree on the path by construction.

The test first marks external storage as mounted through ShadowEnvironment. It then writes a 100-byte file at recordtest/2024-01-02/a.mp4 on the shadowed card, which matches the date-folder layout I expect the list to scan. Next it opens the settings screen, taps tv_storage, and confirms the dialog with the external card checked. It asserts that the card label reads "外置SD卡". Finally it opens VedioListDetailActivity and waits for the grid's adapter to exist, since loading probably happens off the main thread. It asserts the adapter holds exactly one item. A count of one rules out an empty list.

There are edge cases to keep in mind. If getExtSDCardPath returns null, for example because no card is present, the list should fall back to internal storage and not crash. The list should also not depend on a particular date folder name. The test uses one date folder and one file, which keeps the expected count exact.

The other changes going in at the same time are test additions in MyTest, VideoDetailsTest and DownloadTest. They are independent, though MyTest.click and MyTest.text are helpers this test reuses. TestSupport.waitFor handles the asynchronous load, so I don't need any new support code.